The library jobs tests cover playback and guide journeys, but nothing checks the phone sign-in path through the TV Everywhere provider picker. A user can open settings from the phone home, tap Sign in, and pick a temporary-access entry such as Free Preview or a special provider like Social Free Pass. Either pick should start a pass that leaves the user authorized. We want coverage for both picks so that a regression in the picker, the settings screen or the pass flow is caught.

The test class drives journeys through a script runner. It replays a script, steps with commands such as "click", "wait" and "expect", and reads the result off the top activity, as the existing playback journey does when it checks the player's content id and playing state. No journey yet goes from the phone's settings into the provider picker. I need two cases. J33 picks the free preview entry and expects the settings screen to show both "Free Preview" and "Sign out". J34 picks the special provider, whose pass the back end probably backs with its Elvis pass, and only expects to land back on the settings screen. Both then assert that the authentication service reports the user as authorized.

Both journeys start the same way, so I put that in one private helper. It plays the phone-home script and grabs the MainActivity's tveAuthenticationService before leaving the activity, because the activity will no longer be on top afterwards. It opens settings through the Robolectric shadow's clickMenuItem on R.id.action_settings, settles, clicks Sign in, and waits. The picker is a list, and I am not sure the runner's "click" step reaches list rows by text. So I look up android.R.id.list, find the child TextView whose text matches the provider, and call the list's performItemClick with it. Then I wait and return the service.

This adds imports for ITveAuthenticationService, ListView and TextView. One edge case: the row lookup uses first, so it fails loudly if the provider is missing or its row has not been laid out yet. I would rather have that failure than a silent pass, but I should check that both entries fit on screen.